In OrderActivity's initTabs, the three order-tab fragments are held in locals named fragment1, fragment2 and fragment3. The names do not say which tab each one is, so the setup is harder to read. Each local should be named for the fragment it holds, with no change in behaviour.

Right now initTabs builds an IngFragment, an EndFragment and a CancelFragment and adds them to the fragments list in that order. That list is passed to FragmentsAdapter, and the comment says the list order defines the positions that selectTab and getFragment use. The numbered names only echo the insertion order. A reader has to look at each constructor to learn which fragment is the in-progress, finished or cancelled tab.

I'll rename the locals to ingFragment, endFragment and cancelFragment, after their types. I'm keeping the add order exactly as it is, because positions depend on it and the comment says so. I'm not wrapping the calls in a list literal or a helper, since that would touch more than readability needs. The locals are scoped to initTabs, so nothing outside the method should reference them. The other changed files probably still need a quick check for similar numbered names. A test, if any, would assert that tab position 0, 1 and 2 still map to IngFragment, EndFragment and CancelFragment.